The books catalogue has only an on/off switch in the app configuration. There is no way to say how long a stored copy of the catalogue stays valid before it is fetched again. I want that lifetime to be configurable, with a sensible default of one day, so the catalogue neither goes stale nor gets re-downloaded too often.

Right now `books` in `AppConfiguration` is a plain `Switch(true)`, which carries only `enabled`. Anything that wants a refresh interval for the stored books catalogue has nowhere in the configuration to read it from. I could add a separate top-level field next to `books`, but the interval only means something when books are enabled. So I am giving books its own small class, the way `Debug` already has one. It keeps `enabled` defaulting to true and adds `cacheResetInterval` in milliseconds, defaulting to 24 hours. Java callers that read `books.enabled` keep working because the field name and `@JvmField` stay the same. The declared type changes from `Switch` to `Books`, though, so any code that passes `books` around as a `Switch` needs a look.

Whatever code keeps the books catalogue still has to compare a stored timestamp against this interval and refetch once it is exceeded. That logic probably lives in the library or downloader code. A test should pin down two things. A catalogue younger than the interval is reused, and one at or past it is fetched anew. The boundary condition should be checked against however that comparison is written.